The Incode ID-scan WebView plugin no longer builds against the current plugin and JSON helper APIs. When the bridge receives an ID-scan request it logs the new-session bridge message, which mislabels these events. The plugin should compile and log its own ID-scan bridge message.

IncodeIdScanPlugin declares its capability with the named arguments identifier and actions, but Capability now takes topic, version and methods. It also imports optional from jsonutils, but that helper now lives in com.cylanix.libs.prirovo.utils. Both have to follow the current APIs, or the plugin will not build. The capability values themselves stay as they are: "incode-idscan", version 1, and the single method "get". This matches how AccountVerification now builds its flow-complete Capability with a set of methods.

The logging is a real behaviour bug. The plugin reports through AccountLogMessages.newSessionBridgeLog, so ID-scan traffic looks like a new-session bridge event. AccountLogMessages already has a dedicated incodeIdscanBridge message. Its getters are instance methods on a Java class, so from Kotlin I reach them through its INSTANCE, which I should confirm exists. The payload stays the same and still records only whether the token and API URL are present, never their values. A test should pin down three things: the logged message is the ID-scan one, the payload keys are hasToken and api_url with boolean values, and the capability exposes topic "incode-idscan" with method "get".